The level-result screen code is harder to read than it should be. In the method that saves the level rank, a local record-store variable uses the same name as the class's data field, so the field has to be reached through "this.data" and it is easy to mix the two up. The soft-key label variables are named str1 and str2, which says nothing about "是", "否" and "返回", and one drawing method declares a label it never uses. Please tidy these names and drop the leftovers without changing what is saved, drawn or started.

Right now saveLevelRank declares a local RecordManager called data, opens "ldxd_gameinfo" on it, gets an output stream for "ldxd_gamerank", writes this.data.gameRank, commits and then closes the stream. The local hides the data field, and an existing comment admits that the field is only reachable as this.data inside the method. This is a trap. A later edit that drops "this." would quietly point at the record manager, and a reader has to track two meanings of one name within a few lines. I'll rename the local to store. That way data means the game data throughout the method, and every openStore, getOutputStream and commit call reads as a store operation. Once nothing shadows the field, the explanatory comment can go.

The finally block also sets the local data to null after closing dos. Clearing a method-local reference right before it goes out of scope does nothing, so I'll drop it along with the rename rather than carry it over as store = null. The null check and close of dos in that block stay as they are. I'm keeping the current order of commit followed by dos.close() exactly as it is, along with its comment, because this is a naming cleanup. Any question about that ordering is separate work.

In the drawing methods, the soft-key labels are held in str1 and str2. In the first two menus they are "是" and "否", and the Fonts.networkBusy branch decides which one goes on the left at x 2 and which on the right at x 238, both at 318 plus Fonts.retryCount. With names like str1 and str2 it's hard to check at a glance that the swap is right. Naming them yes and no makes the branch self-checking: when networkBusy is true, no goes left and yes goes right, and otherwise the reverse. The coordinates, anchors and strings stay the same. The third method declares str1 as "是" but only ever draws str2, which is "返回". I'll replace the pair with a single back variable and drop the unused one. It's still drawn on the left when networkBusy is set and on the right otherwise.

I considered inlining the string literals straight into the drawString calls. I'm keeping the locals because the same label appears in two calls per method, and a named variable keeps the two branches visibly in sync. Pulling the labels into shared constants across the three methods would be a larger change than this calls for.

In startSubmit, a RepaintTask is stored in a local t that is used once, to build the Thread. Constructing it inline in new Thread(...) is clearer and changes nothing. The thread is still started, and state is still set to stateSubmitted right away without waiting for the task. The comment about that timing stays.

None of this should change behaviour, and nothing outside these methods refers to the locals, so no other code needs to change. A test or manual check should confirm three things. After a save, the "ldxd_gamerank" record still holds this.data.gameRank. Each menu still shows its labels in the same positions for both values of Fonts.networkBusy. And starting a submission still moves the state to stateSubmitted immediately. The main thing to verify is that the writeInt still reads the game data field and not the store.